The notification list adapter configures its image loading with single-letter calls such as a(...), b(...) and c(...) on the display-options builder, and subclasses a listener type with an unclear name whose callbacks are all called a. These names are not the Universal Image Loader's public API, so the adapter probably does not build against the library the app uses, and nobody can tell which setting each call controls. The adapter should use the library's real, readable option and listener names. Thumbnail and profile images must keep the same placeholders, caching, EXIF handling and pixel format.

The adapter builds two sets of display options. In the constructor, imageOptions chains a(R.color.background_empty), b(...) and c(...), then a(true), b(true) and c(true), then bitmapConfig(RGB_565) and build(). In the bind path, the per-row profile options use a RoundedBitmapDisplayer followed by a(true).b(true). Four displayImage calls, one for the post thumbnail and three for comment images, pass an anonymous subclass of com.nostra13.universalimageloader.core.d.c whose three overridden methods are all named a and differ only by parameters. The names bitmapConfig, displayer, build, ImageLoader.getInstance().displayImage and FailReason are the library's real API, so the single-letter names are the odd ones out. They probably don't resolve against the library jar, and they hide what each call does.

I'll map each call by its position and parameter type to the builder's documented methods. The three int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean overloads become cacheInMemory, cacheOnDisk and considerExifParams. For the listener, the (String, View) callback is onLoadingStarted, the one taking a FailReason is onLoadingFailed, and the one taking a Bitmap is onLoadingComplete. The rounded profile options only had two booleans, so they become cacheInMemory(true).cacheOnDisk(true), and this adapter still sets no EXIF flag on them. I need to get the order right even though all three placeholders are the same colour and all flags are true. A swap would have no visible effect today, but the names are meant to document intent, and a later edit to one value would then change the wrong setting.

For the listener base class, I could implement ImageLoadingListener directly, but that interface also requires onLoadingCancelled, which none of these call sites need. SimpleImageLoadingListener provides no-op defaults and lets me override only what matters. I'll keep the empty overrides as they are rather than passing a null listener. That keeps the call shape stable, and the progress listener argument after it is unchanged, so the overload of displayImage in use stays the same. I'll fully qualify the listener class as the existing code already does, so the imports don't change.

The same cleanup is needed elsewhere. VideoPlayerActivity, CommentsAdapter, PostGridAdapter, PostGridAdapter2 and FollowUserAdapter use the same builder chain, and some also use the same listener and progress-listener names. They should all move together so the project builds as a whole. PostGridAdapter2 and FollowUserAdapter end their chain with a() where build() is meant, so that needs fixing too. Any other file still using the short names, including other progress listeners, still needs a look.

On behaviour, the empty-URL case for thumbnails shows background_empty through showImageForEmptyUri. The profile photo path relies on its own handling to show ic_profile, and nothing here alters that. considerExifParams(true) keeps images taken sideways correctly oriented. RGB_565 keeps thumbnail memory at two bytes per pixel. The onLoadingComplete override here is empty, so no view-visibility logic depends on the rename in this file, unlike the cover image in the video player, which becomes visible only on completion.

A test should check that the built imageOptions reports memory and disk caching on, EXIF handling on, RGB_565 as the bitmap config, and background_empty for the loading, empty-URI and failure images. It should also check that the profile options carry the rounded displayer with both caches on. Beyond that, the main check is that the module compiles and a notification row still renders its thumbnail and placeholder as before.